The strategy comment presenter holds the new/hot comment order under "filter" names, but the value is a sort order (CommentSortType), not a filter. The naming should say "sort" so the sort-button handling in the detail screen and the presenter read clearly and are not mistaken for filtering.

The presenter keeps two ints. filterType is what the next load requests: it starts from StrategyBus.defaultSortType and is passed to loadStrategyComments. appliedFilterType is copied from filterType when the strategy info arrives. In the activity, the new/hot radio handlers call setFilterType with CommentSortType.NEW or HOT, which triggers a refresh. updateSortChecked reads getAppliedFilterType to decide which button stays checked. Every value involved is a CommentSortType, so "filter" is simply the wrong word. I am renaming rather than adding sort aliases next to the old names, because two names for one field would hide which one is meant.

I will rename the fields, the setter and the getter in the presenter to the sort form, then update the two click cases and updateSortChecked in the activity. Behaviour does not change: the same refresh runs, the applied value is still copied on the strategy callback, and the checked button still defaults to "new" unless HOT is applied. Since the fields are public, I still need to search the project for other users of the old names. A test should check that choosing hot or new passes that type to the load, and that the checked button follows the applied type.